The download-task entity's fields carry single-letter names (a through q). The query code that fills them from database rows matches each letter to a column only by position, so a reader cannot tell which value is the file type, the target path or the download progress. Other code that reads a download task uses different names for the same values again, so the entity and its users disagree. Each field should carry the name of the column it holds, and every reader and writer should use those names. Then column-to-field bugs are easy to spot.

Today both row mappers build a DownloadTaskEntity the same way. One returns a single `_result`; the other adds `downloadTaskEntity` instances to an `ArrayList` while `_stmt.step()` succeeds. Each mapper reads `uId` with `getLong` and every other column as nullable text, and assigns them to fields `a` through `q`. The comment above the single-row mapper admits that the mapping is positional by letter and that adding a column means checking every assignment. `e` for path and `f` for target path show nothing about what they hold, so a swapped assignment would pass review.

The cause is the entity itself: its fields have no meaningful names. The file-handling code that reads tasks uses names such as `mediaType`, `relativePath`, `progress` and `dateModified`, which match neither the letters nor the column names. I want one vocabulary from end to end, and the column names are the obvious choice. They already name the index variables (`_columnIndexOfServerName`, `_columnIndexOfTargetPath` and so on) and the temporaries (`_tmpFileType`, `_tmpDownloadLength`). So `a` becomes `uId`, `b` `serverName`, `c` `hostId`, `d` `account`, `e` `path`, `f` `targetPath`, `g` `fileName`, `h` `fileType`, `i` `fileInfo`, `j` `fileSize`, `k` `fileModifyTime`, `l` `downloadLength`, `m` `errorCode`, `n` `status`, `o` `cloudType`, `p` `accessTime`, and `q` `overwrite`.

I could instead keep the letters and add descriptive getters, or keep the reader-side names like `relativePath`. The first leaves two names for every value, and the mappers would still assign by letter, which is the confusing part. The second adds a third naming scheme that differs from the schema. Renaming the fields to the column names makes every assignment in the mappers read as column-to-same-named field, so a mismatch shows up at a glance.

The conversion logic must not change. `uId` still comes from `getLong`. Every text column still becomes null when `isNull` says so. The single-row path still assigns `overwrite` from `overwriteText`, which is only replaced when the column is not null, while the list path still sets `_tmpOverwrite` to null directly. I am not touching that difference, only the field name it writes to. Beyond `uId` and `overwrite`, the types and null handling of all the remaining fields stay exactly as they are.

The entity declaration has to be renamed to match, and so does every reader. In the media-store handler, `mediaType` becomes `fileType`, `relativePath` becomes `targetPath`, `progress` becomes `downloadLength`, and `dateModified` becomes `fileModifyTime`. The "video"/"music" checks and the `"0"` check for a new entry must now read the renamed fields. Probably the insert/update binding code and other task consumers also refer to the old names and need the same treatment. The compiler will point those out once the declaration changes, but I should still check each one maps to the intended column and not just to whatever compiles.

A test should insert a task row whose every column has a distinct value. It should then load it through both the single-row query and the list query, and assert that each named field holds its own column's value, with `uId` as a long. A second row with null text columns should come back with null fields. The exception is `overwrite` on the single-row path, whose fallback depends on `overwriteText`. A handler-level check that a task with `fileType` "video" and `downloadLength` "0" goes to the video collection and creates a new entry would confirm the readers are wired to the right fields.